Every screen test that seeds or inspects the local test backend carries its own copy of a raw HTTP call helper. The copies differ slightly: some send a body and some don't, some add a "Bearer" prefix, some take absolute URLs. The tests should share one backend-call routine so request handling stays consistent and new tests don't copy boilerplate again.

In GameSpinScreenTest, `call` opens an HttpURLConnection against `backend.baseUrl() + path`. It sets the method and puts `session.accessToken` in the Authorization header without any prefix. When a body is given, it writes it as JSON. It then parses the response stream into a JsonObject. The other screen tests each have a near-identical version. The Ordering and DeliveryMethod tests prepend "Bearer ". The dashboard and thank-you tests always send a body. The payment tests send no auth at all, and CardPaymentScreenTest passes absolute URLs through unchanged.

I want a single `call` extension on the backend server that takes method, path, optional body and an optional authorization value, and returns the raw response text. Each test keeps a thin wrapper that parses that text into JSON. Keeping the raw string lets a test decide how to parse it. Passing the full header value as it is keeps the spin test's unprefixed token and the ordering tests' "Bearer " form unchanged. The shared helper still needs a check that it accepts absolute URLs and skips Content-Type when there is no body. The tests should pin down that spin setup requests still authenticate and return the same JSON as before.